The competition flow test is too lenient to catch real regressions. It only checks that certain rows appear somewhere, so it would still pass if running competitions came back in the wrong order, if handing in a half-answered paper were accepted, if a result were saved twice for the same user, or if the grade and prize rankings were shuffled. I want the test to pin down the exact behaviour a user sees: the running list with the most recently started competition first, a refusal with the message "还有未作答的题目" when a question is unanswered, one saved result per user and competition, and exact grade and prize lists.

Right now the test clicks into "安全知识网上比武", answers one question, moves on, answers the next and hands in. It then checks the saved results, the grades and the prizes. The checks on the saved results and on the grade and prize lists are loose. The state check ORs a boolean across all `competitionResults`, so it passes if any row matches user U004, competition C1 and score 50. The grade and prize checks use `contains` on the joined row texts. Extra rows, duplicate rows and wrong ordering all slip through. Nothing tests that submitting early is refused.

I'll tighten the checks one at a time. On the competition list I'll read the whole `competition_recy_now` text and match it against a pattern. The pattern expects "设备操作规程竞赛" followed by "安全知识网上比武", each with a date range and "去答题". That fixes the order as the one started last first. I use `.+ ~ .+` for the dates rather than literal values, because the seeded dates probably aren't worth hardcoding here.

After answering only the first question, I'll press `question_submit` and expect the toast "还有未作答的题目" through `ShadowToast`. The test then carries on, so the screen must stay usable. If the question screen doesn't refuse an incomplete hand-in yet, that behaviour has to be added alongside. This file also needs `ShadowToast` imported if it isn't already.

For the stored result, I'll count the rows for U004 and C1 and assert the count is exactly 1. Inside the loop I'll assert the score is "50", so a wrong score fails loudly instead of just not matching. For grades, the total list must equal "1|李安全|安全生产部|50|2|赵运维|设备部|50|". That shows a tie at 50 being broken so the earlier entry ranks first. The today list keeps its `contains` check. For prizes, I'll first wait on the total list to equal the full three-row text. In that text 李安全 is 一等奖, 赵运维 is 二等奖 and 钱部长 is 一等奖 with 100, in that exact order. The today list becomes an exact match of the two rows. This matches the existing comment that the seeded 50 came first and keeps the first prize.

The edge cases worth pinning are the tie-breaking in both grades and prizes and the guard against double saving. A repeat submit or a retried network call could easily create a second result row. Exact equality is brittle if the seed data changes, but that is the point: a seed change should be a deliberate update here. Other tests in the suite are being tightened the same way, with empty-input toasts and exact list orders, so this one fits the pattern.